The device binding signing screen has fallen behind the shared IDnV building blocks it depends on, so it no longer fits them. It still implements the old screen contract through getter methods. It still uses the old signing error resource type, which carried a single error code, and the old biometric prompt arguments. Its success view and its route for closing the error screen are also out of date. The screen needs to be brought back in line with the current APIs. It should keep its behaviour: a biometric prompt, an error state showing the error codes, and a success animation that leads on to the next step.

Today DeviceBindingSigningFragment implements IdnvScreen with getRootView(), getHolder() and getToolbar() functions. Its error rendering takes a SigningErrorResources and passes a single errorCode into the subtitle. On success it calls idnvSigningSuccess.successContent.showSuccess and sends SigningAction.Continue. It opens BiometricPromptFragment with the key, fragment, viewId, onPrimaryCallBack and onErrorCallBack arguments and a BiometricModel built from subtitle and fallbackButtonText. Closing the error screen goes through viewModel.scanViewModel.handleEvent with ScreenEvent.SecondaryClick.

All of these shared pieces are moving. The screen contract is taking rootView, holder and toolbar as properties. IdnvEnterPinFragment, for example, overrides holder as a property. The error resources are becoming IDnVSigningErrorResources, which offers getErrorCodeList() in place of a single code. The biometric API is renaming its parameters to token, hostFragment, frameLayoutId, onSuccess and onError, and its model fields to description and negativeButtonText. The success content is moving to a successView whose animation exposes playThenInvoke, the same call the NFC and Misnap scan fragments use after their expired state. I am following those sibling fragments rather than keeping a local wrapper that maps old names to new ones. A wrapper would only hide the drift and would go stale the next time these APIs change.

For holder I am using a property with a custom getter that returns viewModel rather than a stored val. A getter reads the view model only when holder is accessed. A stored val would read it while the fragment is being constructed, which is probably too early if viewModel is a lazy Koin delegate. rootView and toolbar stay null, as before, so they can be plain vals. The success callback now sends SigningAction.Confirm, because that is the action the signing view model expects after the animation finishes. The inline comment there still says the continue action sends Continue, and it needs a look so it does not mislead. The error close path now reaches the signing view model's nested view model, which is exposed as viewModel, through onEvent. The nesting is unclear, but that is the name it currently offers.

Edge cases: renderState still does nothing when the resource set is null, and the button still dispatches param.buttonDispatchedEvent. Passing a code list as a format argument depends on how the errorSubtitle string and UiText.StringResourceText handle a list. I need to check that a list of one code renders the way a single code did, and that a longer list is readable. The biometric title and cancel text are unchanged, and the description stays null.

Beyond this fragment, the biometric prompt, resource mapping via getSigningErrorResources, the success view binding layout and the signing view model all have to agree on these new names. I still need to check that SigningFragmentBinding actually exposes successView.

A test should pin down four things. A success state plays the animation and then dispatches SigningAction.Confirm. A null resource set leaves the state layout untouched. An error subtitle includes the codes from getErrorCodeList(). Tapping the close action forwards ScreenEvent.SecondaryClick.